The share dialog's save-image action always reports "保存成功" ("saved successfully") and closes the dialog. It does this even when the user denies the storage permissions or the image never reaches the album. Users should see "保存失败" ("save failed") in those cases so they aren't misled.

Right now the permission path calls launcherCompat.launch with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its callback runs saveImageInternal no matter how the user answered, so a denied request still attempts the save. saveImageInternal also ignores what saveToAlbum returns. It shows the success toast and dismisses the dialog in every case. The cause is that both outcomes are discarded.

I'll take the callback's result map and call saveImageInternal only if every value is true. Otherwise I'll show "保存失败". In saveImageInternal I'll treat a null from saveToAlbum as failure: show the failure toast and return early, leaving the dialog open so the user can retry. I'm inferring that null means failure from how saveToAlbum is probably written, which is worth confirming. Tests should cover three cases: a partial or full denial never saves and shows the failure toast, a null save keeps the dialog open, and a real save still shows success and dismisses the dialog.